Every activity shows its short centered messages through a custom toast class, `widget.MessageToast`, and not through the platform toast. The wrapper adds nothing these screens need, and some call sites even cast the result of its factory method. All of these messages should become plain Android toasts, with the same text, duration, centering and visibility guard as today.

In this activity, `showHintToast` and `showNoMoreToast` build a `MessageToast` through `MessageToast.makeText` with a string resource and `Toast.LENGTH_SHORT`. They center it with `setGravity(Gravity.CENTER, 0, 0)`. They show it only if the decor view's root is shown. The other activities follow the same pattern, and some use `MessageToast.create` for string messages. That means every call can map directly onto `Toast.makeText`, which accepts either a resource id or a `CharSequence`. So I change the declared type to `Toast`, call `Toast.makeText`, and drop the `widget.MessageToast` import. The redundant casts in the opening-creation screen go away along with it. I leave the gravity and the `isShown()` guard exactly as they are, because those carry the real behaviour: no toast appears for a hidden window.

I apply this in every activity at once, not file by file. That way no screen keeps a different toast style. Whether `MessageToast` itself can then be deleted depends on whether anything still references it, and I still need to check that. A test should confirm that each message still appears centered with the same duration, and that nothing is shown while the activity's window is hidden.